The upload feed fragment uses local variable names that say the wrong thing about what they hold. The permission helper stores its result in a variable named after reading SMS, though it checks whatever permission it is given. A file chooser and several dialog builders are all called "alertDialog". The first text part sent with every feed upload is just "requestBody", and the image body is "requestBody1". Readers trip over these when following the upload and dialog code. I want each name to match what it holds, with no change in behaviour.

The fragment works; the trouble is only in its naming. In requestPermission the result of ContextCompat.checkSelfPermission goes into hasReadSmsPermission, but the method is called for CAMERA and WRITE_EXTERNAL_STORAGE and never for SMS. The name is probably left over from copied code, and it suggests the method does something narrower than it does. I will call it permissionState. That is what the int is: a state compared against PackageManager.PERMISSION_GRANTED, not a boolean "has" value.

In the click handler the FileChooser is held in a variable named alertDialog. It is a dialog fragment that gets setCancelable, setTargetFragment with 525 and show, so fileChooser fits better. In displayAlertDialog, displayAndCloseAlertDialog and initializeProgressAlertDialog the same name holds an AlertDialog.Builder, and next to btnOKAlert, which really is an AlertDialog, that is confusing. I will call these builder. I will leave btnOKAlert and progressDialog alone, because their names already match their types. Whether the btnOKAlert pattern behaves as its comment describes is a separate question, and this change should not touch it.

In the upload method, requestBody is the plain-text part built from "YOUR_SECRET_KEY" and passed as the first argument to all three addFeed overloads. A generic name hides what role it plays next to userId and content, so I will call it appKey. The image body requestBody1 becomes pictureBody, which lines up with picturePart and the "picture" multipart field name. It is declared separately in the image-only branch and in the image-plus-text branch. Each declaration sits inside its own contentUri != null block, so using the same new name in both causes no clash.

I am renaming rather than restructuring. The two image branches copy the URI-to-part logic, and the two alert helpers are nearly identical, so pulling out a helper is tempting. That would change control flow and widen the change, though. A rename leaves every call, argument order and condition the same, which keeps the change easy to review. The mutually exclusive conditions that pick an addFeed overload stay as they are.

Edge cases come from scoping and capture. The lambdas passed to setPositiveButton capture btnOKAlert, not the builder, so renaming the builder does not affect whether the capture is effectively final. I still need to check that the fragment has no field named appKey, builder, fileChooser, permissionState or pictureBody that a new local would shadow. A shadowed field would compile without complaint but would quietly change which value later code in that method reads. I also need to check that the earlier hunks, such as the one building userId and content, do not already use any of these names. Nothing outside the file should care, since all of these are locals.

For testing, a compile and the existing suite should pass unchanged, since nothing observable is meant to change. If there is a test around the upload, the useful checks are that each of the three input combinations (text only, image only, text plus image) still reaches the matching addFeed overload with the app-key part first, and that the image part is still named "picture". For permissions, a test should confirm that the chooser opens only when both permissions are already held, and that a missing one triggers a request with REQUEST_CODE_ASK_PERMISSIONS and returns false.